The image save task still refers to the old names of two helpers: the flagged dispatch callback passed to the "final_result" ad, and the file-path resolver with its `getPath` call and old package. Other code is moving to clearer, consistent names for callbacks, ad calls and path helpers. This file needs to follow so the project builds again. Saving, path lookup and the post-save ad flow must behave exactly as before.

Right now `ImageSaveTask` imports `callbacks.FlaggedDispatchRunnable` and `paths.FilePathResolver`. It calls `FilePathResolver.getPath` in two places: the activity-based save path and the context-based insert path. It also builds a `FlaggedDispatchRunnable(this, false, path, 25)` for `AdManager.showAd` with the "final_result" tag. These helpers are being renamed across the project. The resolver moves to the `files` package and exposes `resolve`. The flagged runnable becomes `callbacks.RecentImageCallback`, and the fragment's old `app.callbacks.RecentImageCallback` is now `ActivityCallback`. I need to import from `callbacks`, not `app.callbacks`, so I don't pick up the wrong class. Other listeners are moving from `AdManager.show` to `showAd`, and this file already uses `showAd`, so that call stays as it is.

The change is purely a rename. I keep the constructor arguments (`this`, `false`, `path`, `25`) exactly as they are. I also keep the try/catch around the resolver call, because the comment says the path is resolved right after the insert and null is returned if the write fails. I still need to check that `resolve` keeps the old signature for a possibly null `uri` and still throws `URISyntaxException` in the same cases. Kotlin doesn't enforce the catch, so a mismatch would not show up at compile time. A test should confirm three things. A successful save returns the resolved path. A failed write still yields null. The non-direct branch still shows the "final_result" ad with the same callback tag.